The dashboard card binding base class has two fields with unhelpful numbered names. `valueText7` is really the card's amount text, and `footerLayout1` is the footer RelativeLayout that is the card's root. Code that reads these fields has to guess what they hold. The fields should be given names that say what they are, matching the clearer naming already used in other binding bases.

Today `DashboardBaseBinding2` stores the `txtValue7` argument in a field called `valueText7`. That is one of a run of `valueTextN` fields. The others stay generic for now, but I know this one shows the amount, so `amountText` is the honest name. Likewise `footerLyt` lands in `footerLayout1`. The trailing "1" suggests there are several footers, but there is only one, and the existing comment already says it is `footerLyt`, separate from `dueDateLayout` and `cardLayout`. Renaming it to `footerLayout` drops the misleading suffix and matches the `footerLayout` name used in the scan result binding. I am leaving the constructor parameter names (`txtValue7`, `footerLyt`) alone, because the views arrive by position and the mapping comment explains which argument feeds which field. I am only updating that comment so it names `footerLayout` and notes that it is the root.

These are public final fields, so every subclass and caller that reads `valueText7` or `footerLayout1` has to switch to the new names. Those call sites still need a look across the project. A compile of the whole module is the real check that nothing was missed. A small test could build the binding with distinct stub views and assert that `amountText` is the seventh value view and `footerLayout` is the `footerLyt` argument, so the mapping can't drift.